The user-flow tests that choose a custom date range each carry their own copy of the same steps. Those steps pick the spinner's last entry, find the "DatePickerDialog", set its two date pickers to sample days and confirm. The dashboard jobs test has one copy and the reports flow test has another, along with a private view walker in each. The two copies can drift apart, and any further screen test with a custom period would need a third. The wanted outcome is that every flow test picks a custom range the same way, from one shared place, with no change to what the tests check.

Today the private pickDays in the dashboard jobs test taps main.mTvTimeFilter first. It then does the same steps as the reports test's helper: it calls setSelection on main.mSnTimeFilter with the last index and false, because Robolectric's shadow of setSelection(int) tells the listener twice. It idles 300, pulls the AlertDialog out of the DialogFragment tagged "DatePickerDialog", and collects the DatePickers with a recursive walk. It sets the first picker to SampleDays.day(from) and the second to SampleDays.day(to), with the month shifted to zero-based, and taps the positive button. Last, it waits for mRefreshLayout to stop refreshing. Both test classes extend UserFlowTestBase, so the shared steps fit in that base.

I move the common part into a protected pickDays(Activity, SpinnerLastSelected, int, int) in the base class, with collectPickers private beside it. I don't build a separate helper class, because these steps need the base's idle and tap. Here the local pickDays stays because it adds two dashboard-only steps: the tap on the time filter before, and the wait for the refresh after. It delegates the middle to the base by passing main and main.mSnTimeFilter. That is an overload with a different parameter list, so the call resolves to the inherited method and does not recurse, though I want to check that. The local one still throws Exception, while the base one throws nothing, which is fine.

I also drop the imports that only the moved code used: AlertDialog, DialogFragment, ViewGroup, DatePicker and LocalDate. View, ArrayList and List are probably still used elsewhere in the file, so they stay. There is no new behaviour to pin down. The existing dashboard and reports tests that pick a range must still pass and must still show the same sample days.